Several test classes each carry their own copies of the same reflection helpers. One helper runs a splash's private step on the JavaFX thread, others read a private field or call a private method, and others list or wait for the PDF printer's output. The copies have already started to drift apart: one looks a method up by exact name with no arguments, another matches by name and passes arguments. Each test should use a single shared version from the fixture shop, so the tests behave alike and the next test does not grow yet another copy.

In this test class, a private `passo` takes a `Callable` that builds a splash. On the JavaFX thread, through `LojaTeste.noFX`, it calls that `Callable`, finds the first declared method with the given name and invokes it with the arguments. `enviar` uses it to run `SplashEnvioNFCe.call`, and the contingency test uses it to run `mudarEnviarContigencia` with a note and a user. `CentralAbastecimentoTest` has its own version that only finds a no-argument `call`. `LojaTeste.caixaAbertoImprimindoEmPdf` also builds the same reflection call inline. Because these are copies and not one helper, they already behave differently.

I am moving the helper into `LojaTeste` as a public static `passo` with the same signature, and in this class I replace both calls with `LojaTeste.passo`. That leaves the `Method`, `Callable` and `Stream` imports here unused, so they go; `Field` and `File` are still used elsewhere in the file. I prefer the name-plus-arguments form over a lookup by exact name, because `mudarEnviarContigencia` needs arguments, and a search by name alone keeps the call site free of parameter types. The catch is that it picks the first method with that name. That is probably fine for these splashes, but an overloaded name would be ambiguous and still needs a look. At the same time, `campo`, `chamar`, `pdfs` and a PDF wait loop move from the other test classes into `LojaTeste`.

There is no new behaviour to test. The existing cases still have to pass: `enviar` must still return the batch's first note, and the contingency case must still see the contingency-without-send status and emission type 9.